When a table is billed straight from the operations overview, two inputs misbehave. If a booking has no price (ePrice of 0), the waiter is asked for a price, but the typed price does not reliably reach the booking before the quick bill goes out. When a service charge is enabled, an amount typed with a German decimal comma such as "1,50" is not taken as 1.5. Both inputs should be accepted, so that quick bills come out with the right amounts.

In the overview, a table row has a money sign that opens the quick-bill choices, and llSZ2 is probably the card entry. If a booking has price 0, a price dialog with etCount comes up. If the config has serviceCharge on, a dialog with etcalculatedQuantity asks for the amount. I suspect both inputs go through plain float parsing, which rejects a comma or turns the amount into 0. I also suspect the typed price is not written to the booking before the bill is built. So I want decimal commas handled where these inputs are parsed, and I want the booking repriced before the bill request is sent, not afterwards.

I want tests in the existing overview bill test class that drive the real dialogs. The first test zeroes the price of the cola booking on table "4", types "8,50", confirms, and waits until the server booking's ePrice is 8.5. The second turns on the service charge, types "1,50", and checks that the started bill JSON has Servicecharge 1.5 and ServicechargeAccept true. Both tests need EditText imported. Other flows with counts and prices, such as scanned zero-priced articles, should probably get the same check.